The order-placed screen reads its details text colour through the app.cart.Dimens interface, but ExtendedColors does not implement that interface. That screen therefore cannot take the theme's onSurface text colour from the same object that supplies the other app colours. ExtendedColors should serve that consumer too.

ExtendedColors already implements app.cart.AppColors and app.cart.ColorScheme. For AppColors it exposes textColor() returning the textColor field, which is the onSurface colour. The order-placed screen gets its details text colour through app.cart.Dimens, and that accessor is named getFontSize(). The name is unclear for something that returns a colour, but it is what consumers call, so I keep it and do not rename anything in the interface. Adding Dimens to the implements list and having getFontSize() return the same textColor field keeps one source of truth for the colour.

Returning the field directly, rather than calling textColor(), matches the existing accessor style. Nothing feeds into constructor, equals, hashCode or toString, so the ordering rule in the class comment is not affected. I still need to check that Dimens declares no other abstract methods that would need implementing here. A test should construct an ExtendedColors and assert that getFontSize() equals textColor() and equals the value passed in for textColor.